The Javadoc comments on the tab tests in SystemInfoFrameTest start with labels "L1:" through "L5:". These are unexplained shorthand that means nothing to a reader of the test file, and they will drift as tabs are added or reordered. Each comment should describe only what its test covers, in plain words, with no numbering.

The SystemInfoFrameTest tests for the bodies, resources, fleets, sovereignty and variables tabs each open with a Javadoc prefixed "L1:" to "L5:". Nothing in the lines I'm touching defines that numbering. It probably refers to some external list of tab features, which a reader of this file cannot see. The prefix adds noise, and it encodes an order that could quietly go wrong if a tab moves or a test is inserted. The rest of each comment already says what the test checks, for example "the resource zones of the scanned system's bodies". So I will drop the label and capitalise the first word, and leave the wording otherwise alone.

I considered renaming the labels to something more descriptive. The test method names, such as resourcesTabListsZones and sovereigntyTabListsClaims, already identify each case, so a second identifier would just duplicate them. The change is comment-only: test behaviour, timeouts and assertions stay the same, and no new test is needed. Other comments elsewhere in the file or in related test classes may use the same "L" scheme. I still need to check those so the convention is removed consistently rather than in just these five places.